The check for whether a registration is a distributor-picked target app (its description starts with "target:") is copied by hand into the socket listener, message delivery, unregistration and two UI screens. Any drift between these copies would misroute pushes or re-registrations. The test should live in one place, with unchanged behaviour.

Today onRegister in PushSocketListener handles a status 200 reply. It looks up the app by channelID and stores the new pushEndpoint. If the app already had a different endpoint and its description is non-null and starts with "target:", it calls Registrar.registerAll. The same null-guarded prefix test also sits in fc0.deliver, InternalService's removal path, AddAppContent and RouteContent. I am putting it on Database.App as isTarget(), next to the field it reads. A static helper elsewhere or a stored flag column would spread the meaning or need a schema change. The null guard has to stay inside the method, because description can be null.

While I am in onRegister I read channelID once into a local and use it for both the lookup and setEndpoint. I keep the lookup before setEndpoint so app.endpoint still holds the old value when it is compared with the new one. A test should pin that a target whose endpoint changes triggers registerAll. No call should happen for an app with a null description, a non-target app, an unchanged endpoint, or a first endpoint (null before).